The video reward repository gets its SharedPreferences from `b_2.a(context)`, a helper whose name says nothing about which preferences file it returns. It should plainly use the app's default SharedPreferences, like the other stores, so that readers can see where its flags live.

Today `VideoRewardRepositoryImpl` builds its `preferences` field from `b_2.a(context)` out of the `q5` package. The name is unclear, and a reader cannot tell which file the flag read by `clearProfile` is stored in. That flag is never reset by this class, so it has to end up in the same file as before. I think `b_2.a` most likely returns the default shared preferences, but I still need to check what it actually does. If it points somewhere else, switching would silently drop values that are already saved.

I will call `PreferenceManager.getDefaultSharedPreferences(context)` directly and replace the `q5.b_2` import with `androidx.preference.PreferenceManager`. That is the same edit being made in `LaunchStateStore`. There is also a new shared helper for default preferences that I could route through, and `StepRepository` uses it. Keeping the direct call matches `LaunchStateStore`, and the two approaches resolve to the same file. Other users of `b_2` still need a look. A test should check that the flag, once set, is visible through the default SharedPreferences.